Every activity names the second parameter of `initialize` differently: name, tag, title, extraData, initialDataString, args, data. This makes the base-class contract hard to read. The parameter should carry the same meaningful name everywhere. GuideActivity's pager callbacks should also stop using arg0/arg1/arg2.

Each activity overrides `initialize(Bundle, String)` from its base class. The String parameter has a different name in almost every subclass, and none of those names say what it holds. In GuideActivity it is `name`. In others it is `tag`, `title`, `extraData`, `initialDataString`, `args` or `data`. Someone reading one activity can't tell what the value is without going back to the base class. I'll call it `activityName` in every override, and the base declaration probably needs a look so it matches. Parameter names aren't part of a Java override signature, so this changes no behaviour.

GuideActivity's `onPageScrollStateChanged` and `onPageScrolled` have empty bodies and parameters named arg0 through arg2. I'll give them the ViewPager listener names: state, position, positionOffset and positionOffsetPixels. The bodies stay empty. I considered dropping the unused parameter instead, but GuideActivity still has to satisfy the ViewPager.OnPageChangeListener signatures, so the rename is enough. A test adds little beyond checking that every activity still compiles and starts as before.